In the PPT course list screen, the Retrofit service used to fetch the course list is held in a variable named as if it were an order API. This misleads readers. The local name should describe the course API it really is, with behaviour unchanged.

In getContentList, the code builds a Retrofit instance on Constant.XyUrl_test and creates a CourseAPi service. It then stores that service in a local called orderApi and uses it for getCoursePptList. The name was probably carried over from an order screen. Anyone reading the request code would reasonably expect an order endpoint, not the PPT course list. Renaming the local to courseApi fixes that. Because it is a function-local val, the rename touches only its declaration and the single getCoursePptList call. The params map, the signing through SignUtils.addSign and the request body built from the same map all stay as they are.

The same kind of misnaming exists elsewhere. In SearchSCBActivity, setAdapter takes notes data under the name teacherData, so I am renaming that to notesData in the same pass. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and the list still loading.